The time server's accessors are named `getTime()` and `getTimeStep()`, and at most call sites it is unclear whether they return total elapsed seconds or a frame timestamp of another kind. Callers like `MotionPredictor` should read the elapsed-seconds clock under a name that says so, so that prediction, timers and collision updates are easier to follow. Behaviour must stay the same.

`MotionPredictor` stores `lastTime` from `timeSource.getTime()` in its constructor and again after each update. In `isBeyondThreshold` it computes `elapsed` as the current time plus `PREDICT_STEP` minus `lastTime`, then extrapolates `lastPosition` by `lastVelocity` over that interval. All of that arithmetic assumes seconds, but the accessor name does not say so. The `TimeServer` accessors are being renamed to `getTotalSeconds()` and, for the step, `getFrameSeconds()`. I am keeping the rename purely mechanical. Wrapping the old names or converting units would hide the meaning I want to make explicit.

The risk is missing a caller. Slide timers, projectile lifetimes, countdowns, chat expiry, collision `updateTransform`/`setTransform` calls, the scheduler's `getTimeStep()` check and audio all use the same server, so every one of them has to move together or compilation breaks. I still need to search the rest of the project for leftover `getTime()` calls on `TimeServer`. A test should confirm that `isBeyondThreshold` gives the same result as before for a fixed clock value.